The Robolectric tests for analytics, push, offer walls, ads and the web screen all run under a separate test-only application class with its own dependency graph and placeholder endpoints. So they never exercise how the real TileGo application wires itself up: its component, its notification channels, or the staging and production addresses it ships with. A bug in that real startup could go unnoticed. I want these tests to run against the app's real application object and graph, and the endpoint checks should assert the addresses the shipped app actually uses.

Right now `AnalyticsTrackerTest` is annotated with `@Config(application = TestApp.class)`. It casts `RuntimeEnvironment.getApplication()` to `TestApp` and reaches into its public `component` field for prefs, settings, storage, the dispatcher and the analytics handler. Everything the test checks therefore comes from a graph built by the test app, not by `TileGoApplication`. The endpoint test shows how far that drifts: it asserts placeholder staging, production and ad-config addresses that the test graph supplies. Those say nothing about what the real build points at.

The fix is to stop overriding the application. Without the `@Config` line, Robolectric probably uses the application declared in the manifest, which is `TileGoApplication`. I cast to it and take its graph through `getComponent()`. In this test I only need the `AppComponent`, so I keep a `graph` field instead of the app, and every `app.component.getX()` becomes `graph.getX()`. The one place that needed the app as a `Context` is `FirebaseAnalytics.getInstance`, and there I pass `RuntimeEnvironment.getApplication()` directly.

I considered keeping a test subclass of `TileGoApplication` that only swaps in a few bindings. That still leaves a second startup path that can diverge from the real one, and it defeats the point. The tests already redirect traffic to the local `AppServer` by setting a custom server URL and selecting `EndpointSettings.CUSTOM`. That is enough isolation without a separate app class.

Switching to the real graph changes what the endpoint test has to assert. After selecting `STAGING` and `PRODUCTION`, it should compare against the real staging API and web addresses and the real ad-config address, which probably come from the app's build configuration. I need to copy those values exactly as the real `EndpointSettings` produces them. The earlier part of that test still holds: a custom web URL is reflected in `webBaseUrl`, and the push URL follows the custom server. The final `assertSame(endpoints, graph.getPrefs())` still matters, because it pins down that the real component hands out a single `EndpointSettings` instance rather than a new one per call. The tracker tests depend on that, since they mutate prefs and expect the dispatcher to see the change.

One edge case worries me: `TileGoApplication`'s startup now runs under Robolectric for every test. Whatever it initialises has to tolerate the test environment, whether that is push channels, SDKs or anything else. That still needs a look. The push test suggests the real app already registers its notification channel group at startup, since it no longer calls a setup helper itself. The "Invalid URL" path and the signed-out header check should behave the same, because they only depend on the dispatcher reading prefs and storage from the graph.

The same migration has to happen in every test that used `TestApp` or `WebTestApp`:
- `PushTest` switches to the real channel names and to `MainActivity` as the home target.
- `WebTestBase` opens `MainActivity` and takes its current fragment instead of a host activity. It also sets a custom web URL.
- `AdServer.start` takes a `TileGoApplication`.
- `OfferWallTest` reads `getComponent()`.

Once nothing references the old test application classes, they can probably go. Between them, the suites should pin down that the real graph serves these dependencies, that custom endpoints redirect traffic, and that the shipped environment addresses are the expected ones.